When the radio list tab is enabled, it is registered under the same tab id, "LiveAudio", as another tab, as a comment in the main activity admits. Duplicate ids make selecting or identifying tabs by id ambiguous. The radio list tab needs its own unique id.

MainActivity builds its tabs from resource flags. When bRadioList is "Y", it creates a spec with newTabSpec("LiveAudio") that opens RadioListActivity under the tabLive label. A comment above the bVideoLive block admits that two tabs share the "LiveAudio" id when their flags are on. Any lookup by tag, such as setCurrentTabByTag or the tab-change listener, then cannot tell them apart. I will give the radio list tab the distinct tag "RadioList" and drop the comment, since it no longer holds. I am renaming this tab and not the other one because "RadioList" matches the activity it opens.

Other code may compare against "LiveAudio", probably onTabChanged or saved-tab restoration. That still needs a look, so such checks keep matching only the intended tab. MainActivityTest lists tabs as tag:label:activity:extra. Its radio-list entry must expect "RadioList:Live:com.wellalor.RadioListActivity:null". That pins down the new tag while the label, activity and null extra stay as they are.